The shared value that many pipeline steps pass to their bind or stage function sits under the opaque name lux._2._66._39. That hides what the value is. It should have a descriptive name everywhere it is referenced, so readers can see what each step feeds in.

In _150.impl the code takes head and last from structure. It applies head to a new _151 and to lux._2._66._39.value, then hands the result to last. Many sibling step classes follow the same pattern: _144, _157, _206, _214, the Pipe classes, _24 and the _216 steps. Several also name _66._39 in comments, for example "the fixed _66._39". The number says nothing about the value's role. The class under _66 is now called ExtractInstance, so every reference has to follow the new name.

I am doing a plain rename and not adding a forwarding alias kept as _39. An alias would leave the old name alive and the comments confusing. Each call site becomes lux._2._66.ExtractInstance.value. The import in _24 and the Javadoc and comment text in the Pipe and _2xx classes change too. Behaviour stays identical, because only the referenced name changes. There is no edge case beyond making sure no reference to _39 is left anywhere in the project, which still needs a full search. A build plus the existing pipeline tests should confirm that each step still feeds the same value to bind.